The NPC vehicle class still refers to names that the rest of the game no longer uses. It calls the old random helper, reads the collectible list and its type field under their old names, checks the level through the old main-screen field, and writes the old bonus counters on the game state. As a result it no longer lines up with the player car, NPC manager and item manager. I want the vehicle to use the current names so the game builds again. Its behaviour should stay the same: random placement, stopping or dying on kind-2 collectibles, and the level-7 kill bonus.

Vehicle currently does three things against shared state. In place() it picks a speed from GameUtil.random(3, 6) when run_speed is 0, and a y offset from GameUtil.random(0, 10) when py is 0. In draw() it walks GameScreen.collectibles.items and reacts to any entry whose status is 2 and whose bounds are set: overlapping the hitBox sets speed to 0, and overlapping the bodyBox sets health to 0. On destruction it checks HelpScreen.mainScreen.mode == 7, then adds 10 to the score and sets bonusTicks to 20 and bonusPoints to 10. The player car and NpcManager already call GameUtil.randomInt, iterate collectibles.entities (now typed as a list of Collectible), test kind == 2 against bounds, and read HelpScreen.mainScreen.selectedLevel. Vehicle is the odd one out.

I am doing a straight rename to the current names and nothing else. I could add old-name aliases on GameUtil or the item manager instead, but that would keep two vocabularies alive. The level check is the one that matters for correctness. Hero already skips health loss on level 7 using selectedLevel, so Vehicle must read that same field. Otherwise the level-7 kill bonus and the no-damage rule could disagree about which level is active. I still need to confirm two things: that randomInt has the same bound semantics as the old random, and that the state fields are really named bonusTimer and bonusValue wherever the HUD reads them.

A test should pin down four things. A kind-2 collectible overlapping hitBox leaves speed at 0. One overlapping bodyBox drives health to 0. Collectibles with null bounds or another kind are ignored. Destroying a vehicle when selectedLevel is 7 adds exactly 10 to the score and sets the bonus timer to 20 and the bonus value to 10, while any other level leaves all three untouched.